When the task that fetches a video URL finds the access token or device ID missing, it marks the response as an authentication failure but then still goes on to build and send the network request. It should stop there and return that failure. The media ID also goes into the query string raw, so IDs with reserved characters produce a malformed request.

In the background work of GetVideoUrlDataTask, the missing-credentials branch sets ResponseCode.AUTH_FAILURE on the response but doesn't leave the method. Execution falls through to the connectivity check and the HTTP call, which sends a request without the token or device ID. It can then probably overwrite the response code with whatever the server or network outcome is, so the caller never learns that registration is the real problem. The fix is to return the response right after setting AUTH_FAILURE. That is simpler than wrapping the rest of the method in an else, and it keeps the early exit obvious.

Separately, the URL is built by concatenating "?media_id=" with mediaId as-is. Characters such as &, =, spaces or non-ASCII would break the parameter or inject extra ones. I'll pass it through URLEncoder.encode with UTF-8. The encode call sits inside the existing try, and its checked UnsupportedEncodingException is an IOException, so the existing catch probably handles it, though that still needs a look. The edge parameters added after this, the hash and the storage type, are probably worth encoding the same way, which needs a check. Tests should cover two things: missing credentials return AUTH_FAILURE with no request made, and a media ID containing reserved characters yields a correctly escaped query.